The PDU type is still called `Pdu2`, a name that says nothing about what it is. Across the codebase it should be called `SnmpPdu`, including in the trap sender's encode and send helpers. Callers and tests then read plainly, and every signature names the same type.

Today `encodeTrap` and `sendEncodedTrap` in TrapSender3 take a `Pdu2`. `encodeTrap` either BER-encodes it with the community and version field 1, or wraps it in a V3Message when a USM user is given. The class is being renamed to `SnmpPdu` project-wide. That touches BerEncoder's `encode` and `encodePdu` overloads, SnmpAgent's `checkPdu`, `processSet`, `findNext` and `setValue`, PduSender, and the tests. So these two helpers have to change in step, or they stop compiling. I am renaming rather than adding a subclass or alias. A second name for the same type would leave both names in use and keep the confusion alive.

Nothing about the behavior changes. The parameter name `pdu2` stays as it is in these two signatures. One thing needs care: SnmpAgent's `setValue` builds a class-name string from `SnmpPdu.class.getName()`, so any MBean method that is found reflectively by that signature still needs a look. For tests, the existing agent and config tests, rebuilt with `new SnmpPdu(...)`, should keep passing with the same error statuses and indexes.